The list screens drive the pull-to-refresh list through unclear short calls: an accessor named `k()` and several overloads all named `a(...)`. A reader cannot tell which one sets the empty view, the refresh handler or the load-more handler. Every screen should use descriptive names so the wiring can be read and maintained.

In this borrow screen, `listView.k()` returns the inner list that takes the `BorrowAdapter`. Three calls all named `a(...)` register the progress view, `BorrowRefreshListener` and `BorrowLoadMoreListener`. The compiler picks among the `a` overloads by argument type, so nothing at the call site says which role each call fills. I map each call to its meaning: `getRefreshableView()`, `setEmptyView`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. The behaviour should stay the same. The comment about the loader being posted before the searchKeyword trigger stays, and so does that order.

The mapping relies on each listener class implementing the matching interface: the refresh listeners for refresh, the load-more ones for last-item-visible. I still need to check that on every class, because a wrong guess would not compile. The same rename has to be applied to the other list screens, including the detail screen's `a(adapter)`, which becomes `setAdapter`. I also still need to confirm that the pull-to-refresh class exposes these names. A test should pin down three things: pulling down triggers a refresh, scrolling to the last item triggers load-more, and the progress view appears while the list is empty.